The back-stack callback in ScreenLifecycleLambda casts its host to an opaque type, w6.f_2, and calls its single-letter method a. That hides that it is adding a navigation entry to the controller's back stack. It should refer to the real navigation controller and its named operation, so readers can follow the navigation flow.

Today this branch of ScreenLifecycleLambda's invoke casts fullScreenPage to an IntRef start index and screenTag to a nullable Bundle. It casts the callback argument to a NavBackStackEntry and sets the visited flag. It picks the entries to hand over, or an empty list. Then it calls host.a(entry.b, args, entry, entriesToAdd) on a host cast to w6.f_2. Neither name says what happens. The host is the navigation controller implementation, and the call adds the entry, with its destination and arguments, to the back stack. So I point the cast at androidx.navigation.internal.NavControllerImpl and call addEntryToBackStack with entry.destination.

Behaviour should not change: same arguments in the same order, same handover list. MultiStepCallback's case 10 makes the same kind of call with an empty list, so it needs the same renaming or the two sites would read differently. Renaming only the call site is not enough, because the cast type must declare the named method. A test should pin down that entries from the start index up to the entry are handed over and that the visited flag is set even if the call throws.